When `loadUrl` in `BrowserActivity` is called with a null query, the null still reaches the current tab's load path, which expects a real URL or search string. A null query should do nothing and leave the current tab untouched. The file also has unused imports that should go.

`loadUrl(query: String?, loadType: LoadType)` takes the current tab from `tabManager.currentTab` and passes `query` straight to `loadUrlInTab`. The override has to accept a nullable query. Downstream loading has no sensible meaning for null, though. I want that parameter to take a non-null string, so the check belongs here at the entry point. The smallest fix is an elvis return (`query ?: return`) inside the `let`. It leaves `loadUrl` early when the query is null, and the tab, the `loadType` handling and every other path stay as they are. An empty string is not null, so it still goes through as before. I'm not changing that here.

While I'm in this file, the imports of `BrowserUrlFilter` and `SpeedDialHolderImpl` look unused, so I'll drop them. I should confirm neither is still referenced anywhere in the file before removing them. A test should check that calling `loadUrl(null, …)` with a current tab never reaches `loadUrlInTab`, and that a non-null query still loads with the same `loadType`.